The fetal-monitoring history test only gets to the interpretation report by writing the result straight into the stored record and then opening the report screen by hand. Nothing in it checks that the hospital side can actually deliver an interpretation, or that the user can reach it through the app. The test should show that a hospital cannot interpret a monitor that was never submitted for reading, that it can once the record is submitted, and that the history list then shows it as interpreted. The report should open from the playback screen with the correct duration and content.

Today the test records a local session, uploads it, and plays it back. Then it fakes the outcome. It takes the stored record, sets status 4, and writes the result, the description and a one-element riskFactorys JsonArray directly onto it. It then builds an Intent to FetalHeartMonitorReportActivity with the record's id. That checks how the report renders. It skips the hospital's write path and the navigation a mother would actually use: history row, then playback, then the "see" control.

I want the hospital's write to go over HTTP against the fake server. The hospital/monitor/interpret endpoint receives monitorId, result, description and riskFactorys as a form post. The first thing to pin down is the guard. Before the record is submitted, the response must contain "该监测未提交解读". I then mark the record as submitted by setting status 3, which stands for what a used read credit would do. The comment points to ReadsUsedTest for that flow, so I don't repeat it here. The same request must now return a body with "\"status\":200". The server has to turn riskFactorys from a single form string into the list the report grid expects. The grid should end up with one child. That server-side handling probably lives in the fake server and still needs a look to confirm it stores status, result and description the way the client reads them.

After the write, I rebuild FetalCareHistoryActivity from the same open intent. The first row's statusTv must read "已解读". Clicking the row must start FetalHeartMonitoringDetailsActivity. Clicking seeLl there must start FetalHeartMonitorReportActivity, and I assert its component class name. This replaces the hand-made Intent, so the id handoff is exercised for real.

On the report itself I keep the result, description and risk-count assertions. I add costTimeTv equal to "01:00", because the playback already proves the session spans a minute of data. A duration computed from begin and end is easy to break unnoticed. With the JsonArray no longer built in the test, its import goes away.

An alternative would be to keep mutating the store and only add the navigation. That would leave the "not submitted" guard and the status transition unpinned, and those are exactly what the hospital side depends on. Posting the same request twice, before and after submission, is cheap. It shows the rejection is tied to status and not to malformed input. The test name changes to say the report shown is the hospital's.